The interstitial retry callback extends a base class named b_2 and overrides a method named a(int). Both names are unclear, so it is hard to tell that this is the ad-load failure hook. It should use the ads SDK's named listener type and failure callback, like the banner listener, so the fallback-on-failure behaviour is obvious and maintainable.

Right now AdRetryListener extends b_2 and overrides a(int), and that override calls loader.loadFallbackAd(adUnitId, listener). The intent is only clear from the class comment. The banner listener is moving to AdListener and onAdFailedToLoad(int), and the loader that builds this callback is written against AdView and setAdListener. So this class should use the same readable names: extend AdListener and override onAdFailedToLoad(int), keeping the body exactly as it is. I'll keep @Override so the compiler checks that the name really matches the SDK method, and a typo can't quietly turn it into an unused method.

I'm not adding a super call, even though BannerAdListener makes one. This callback has never made one, and I don't want to change its behaviour. Other places that still refer to b_2, or to b.b.b.s.b_2 for the Volley listeners, probably need the same renaming, and I'll check for them. A test should confirm two things: a load failure calls loadFallbackAd once with the same unit id and listener, and no other callback triggers it.